The sort test only checks the final row order after the special items are inserted, so it cannot tell whether the adapter was told about each change correctly. If the notifications are wrong, a RecyclerView ends up showing stale rows or fails on an inconsistent change. The test should also confirm that replaying each notification on the rows already shown reproduces the list.

Right now, after switching to SortType.SORT_TYPE_DB, the test builds a VideoListAdapter over the items and calls VideoListManager.insertSpecialItems. It then compares rows(items) with the expected order. Any notify call with the wrong position, or one that is missing, still passes as long as the list ends up right. I want to register a RecyclerView.AdapterDataObserver on that adapter before the insert. The observer keeps its own copy of the rows, starting from rows(items), and applies each notification to it. For an insert it adds the list's row at that position. For a removal it drops the row at that position. After either, the copy must equal the live list. A range change may alter content but not size, so it asserts the sizes match and then re-syncs the copy. This uses the adapter's own observer path rather than a mock, so it follows what a RecyclerView would actually receive. That probably works on the JVM because the support library classes are real, but it still needs a look.

The observer ignores the count argument and moves exactly one row per insert or remove. In effect it requires one notification per item, and a ranged notification would fail the check. That is stricter, not looser, and fits how I expect insertSpecialItems to notify. The observer does not override moves or a full data-set change, so those callbacks leave the copy untouched. If insertSpecialItems relied on them, a later comparison would likely fail. Beyond the test helper and its call before the insert, I only need the RecyclerView import. The existing final-order assertion stays as it is.